The result handling in the settings screen compares activity result codes against a bare -1 and carries a comment explaining that -1 means "OK". The import-error reporting also wraps corrupted-entry paths in redundant string casts. This makes the code harder to read and invites mistakes when someone edits these branches. I'd like this cleaned up so the result checks read clearly as "the user confirmed". The corrupted-file messages should also be built without pointless casts. Behaviour must stay exactly the same: export, database pick, GPX pick and the corrupted-file report should all work as they do now.

In onActivityResult there are three branches: the create-document flow for request code 8978, REQUEST_PICK_DB and REQUEST_PICK_GPX. Each one gates on resultCode == -1. The first carries a comment saying -1 is RESULT_OK. The activity extends BaseActivity, so probably through Activity it already inherits the RESULT_OK constant, which has the value -1. Using that constant says what the check means and lets me drop the half of the comment that explains the magic number. I keep the part that says 8978 is launchCreateDocument's request code, because that literal stays as it is. Giving it a named constant, like REQUEST_PICK_DB, would be a reasonable follow-up. It would also mean touching whatever launches the document picker, so I leave it alone here.

The second cleanup is in two nearly identical loops over CorruptedEntry lists, where a FILE_CORRUPTED status and errorMessage are built. Each loop casts entry.path to String twice, once when adding to corruptedPaths and once when appending "\nFile: ". If path is declared as String on CorruptedEntry, and the redundant cast suggests it is, the casts do nothing and can go. String concatenation and the add call behave the same either way. I should confirm the field's declared type before removing the casts. If it were Object, the add into corruptedPaths would stop compiling. The (ArrayList<RouteValidation.ValidationIssue>) cast on entry.issues looks similar. I'm not sure of that field's type, so I leave it untouched rather than risk a generics mismatch.

The other branches need no logic changes. The conditions stay identical: the same request codes, the same null checks on resultData, and the same executor work and runOnUiThread posting. The edge cases are the same as before. A cancelled result gives a code other than RESULT_OK and is still ignored. A null data URI on the DB pick still falls to the existing error path through showDbPickErrorNoData. Similar small cleanups, like redundant casts and magic numbers, are going into other classes at the same time, but they are independent of this file.

Tests should pin down that a RESULT_OK result with data for each of the three request codes still takes its processing path. A RESULT_CANCELED result should do nothing. The corrupted-file error text should still list each path after "File: " with the dashed separator between entries.